Favorite groups in the hall cannot load or be added. The service response types are empty placeholders with no fields, so every list or add call is rejected as invalid or incomplete. Favorites should show each group's number, name and avatar.

Right now the service interface declares the list and add responses as empty abstract classes, ListResult and AddResult. Gson can't fill in anything from them. On the model side, the add path always throws "排档收藏返回了无效群聊" and the list path always throws "排档收藏列表不完整", so no call ever succeeds. I'll make the response types concrete static classes with public fields that match the JSON names: schema_version, then items or item. A shared item type carries group_no, name and avatar. I'm keeping snake_case field names rather than adding @SerializedName annotations, so the mapping stays literal and nothing else needs configuring.

The model then has to really parse these. It should reject a null response, a null items list, a null item, or a blank group_no, and map each item into GroupEntry. The callback should hand back GroupEntry objects instead of id strings. Tests should cover a valid list, a blank group_no inside the list, a missing item on add, and a successful add mapping.